The dependency-injection factory that supplies a PostsRepository, along with its sibling factories in app.di, is written against single-letter types (a for the provider contract, b for the check helper) whose meaning is unclear. That makes the wiring hard to read and review. It should be expressed in terms of the standard injection Provider interface and the DI library's precondition helper, so it reads like ordinary injection code, with no change in behaviour.

ConfigServiceFactory implements a<PostsRepository>. It keeps an ApiModule and an a<Retrofit> retrofitProvider, and its create method takes the same a<Retrofit>. The static proxyPostsService calls instance.postsService(retrofit), passes the result through b.c, and returns it unchanged. The logic is fine. The problem is the vocabulary: a and b (from m.a and j.b) say nothing about what they are. The sibling factories (ApiServiceFactory3, MediaRepositoryProvider, GcmServiceProvider and the rest) share the same pattern, so I'm moving them all together to javax.inject.Provider and dagger.internal.Preconditions. That keeps them consistent.

I'm limiting this to the imports and type references. I'm not renaming the class, even though its doc comment already notes that the name doesn't match PostsRepository. I'm also leaving the method names and the call to c alone, so callers and behaviour stay put. One thing still needs a look: Preconditions in this project must expose a c with the same contract as b.c, or this won't compile or will behave differently. Components or modules that call create with an a<Retrofit> probably need to pass a Provider<Retrofit> now. A test should pin down two things: get() returns exactly what module.postsService produces from the provider's Retrofit, and proxyPostsService returns that same instance.